In the kline drawing layer, the loops that plot Bollinger bands, generic indicator lines and MACD all name their per-row local variable `liness`. That name is misspelled and tells the reader nothing. In some places it holds a `KlineInfo`, and in one it holds a map of line index to value. Readers have to look up the type each time to know what they are dealing with. Please give these locals clear, accurate names so the drawing code reads cleanly. Plotting behaviour, skipped-zero handling and MACD bar classification must not change at all.

The variable `liness` shows up in three loops in BaseLayerKline. In the Bollinger path loop it holds the `KlineInfo` for index i and is read through `getBollLow`, `getBollMid` or `getBollHigh`, depending on `ind`. In the generic indicator line loop it holds the `HashMap<Integer, Double>` taken from `linesCoordinates.get(i)`, and the value for `lineIndex` comes out of it. In the MACD loop it is again a `KlineInfo`, read for `getDif`, `getDea` and `getMacd`. The same misleading name covers two quite different types, and that is the whole problem. There is no defect in behaviour.

Where the local is a `KlineInfo`, I'll call it `kline`, which matches the element of `render.klineList`. For the map I'll use `lineValues`, because it holds the values of the several lines at one index, keyed by line number. I thought about using one shared name for all three loops. That would keep the same mix-up that makes `liness` unclear, since the map is not a kline. Type-specific names are better.

Every use sits inside its own for-loop body, so these are purely local renames. No field, parameter or method signature is involved, and nothing else in the file or project should need to change. I have to catch every use inside each loop, or the code won't compile. In the MACD loop that means both the `getDif` and `getDea` checks plus the two `getMacd` reads: one in the `bars` array and one in the `> 0` test. In the Bollinger switch it means all three cases.

Nothing else in these loops should move. Zero values are still skipped: `pts[1] != 0` for Bollinger, and `getDif() != 0` and `getDea() != 0` for MACD. The generic loop still maps a null map lookup to 0. A MACD of exactly 0 still goes to `addFall`. Points are still mapped through `render.indicatorMatrix`. The comments that describe these rules stay as they are. While I'm in here I'll leave the other names alone, such as `aDouble`, `pts` and `pointBuffer`, to keep the change narrowly about `liness`.

A rename can't sensibly be tested for behaviour beyond showing that nothing changed. The useful check is that the project compiles and the existing rendering tests, if there are any, still pass. If I want extra confidence, a quick test could build a few KlineInfo rows that include zero DIF/DEA values and a zero MACD, then check that the resulting path points and the rise/fall bar split are the same as before. Compiling is the main guard here, because a missed occurrence would fail to build rather than fail quietly.